The splash screen's handler field carries the abbreviated name `hndlr`, and several other screens use similarly cryptic local names. This makes the startup and permission flow harder to read and maintain. The field should get a clear, conventional name that says what it is. This is part of a wider readability cleanup, and the splash screen's timing and permission behaviour must stay exactly as it is.

In Splash, a single `Handler` field named `hndlr` drives the fake progress loop. It is created and posted with zero delay in three places: on the pre-permission path, on the path where permissions are already granted, and in the permission result callback once all four permissions are true. The runnable reposts itself every 500 ms through that same field, adding 20 to `barstatus` until it is no longer below 99. The only problem is the name. Renaming the field to `handler` everywhere it is referenced is a pure rename, and I keep the repeated `new Handler()` construction as it is rather than restructuring anything.

Because the runnable reads the field each time it reposts, every reference must be renamed together, or the class won't compile. Other classes probably don't touch this field, though that is worth a quick check. The same kind of rename is happening in SignUp, Login, PincodePermission and Otp. No behaviour changes, so the only test needed is that the splash still advances and navigates onward as before.